The comment request helper still makes its calls through the old HttpManager entry point with HttpCallback handlers, and fills HttpRequestParams through the generic put. The rest of the app is consolidating on ApiProvider and ApiCallback, with explicitly typed parameter methods. Leaving this class behind keeps two networking paths alive and blocks removal of the old API. The helper should use the current networking layer for every request it makes. Every endpoint must receive exactly the same parameter keys and values, for every category branch, as it does today.

Right now CommentRequestUtil builds an HttpRequestParams for each request with params.put and hands it to HttpManager.request with an anonymous HttpCallback. It covers latitude scores, the comment list, related comment counts, related group comment lists, related comment lists and comment activities. Where a LoadingLayout1 is supplied, the comment list and the related lists go through layout.request instead. The success and failure bodies parse the result and call back into CommentRequestCallback, and none of that parsing needs to change.

The need is consistency with the networking layer the other modules are moving to. In the coupled files, HttpHelper.request, HttpHelper.get and HttpHelper.post become ApiProvider.request or ApiProvider.post. HttpCallback becomes ApiCallback, with the same optional boolean constructor argument. The ad hoc parameter setters become addParam, addIntParam or addLongParam. This class is one of the remaining callers of HttpManager, so it has to follow the same pattern before the old classes can go.

I'll do a straight swap rather than wrap HttpManager behind a local adapter. An adapter would keep the old type reachable and defeat the point. ApiProvider.request already takes the same context, URL enum, params and callback arguments, so each call site maps one to one. For parameters I choose the typed setter by the value's type. Literal strings and String arguments use addParam. The comment list's int currentPage and pageSize, and the literal 1s in the related group count request, use addIntParam. In the related group list and related list methods, currentPage goes through addParam. I'll check its declared type there, because it is probably already a String, and if it isn't, an int overload needs picking. The two-argument constructor new HttpRequestParams("cmtType", type) in loadCommentActivities stays as it is.

The branching must survive untouched. If mainPlaceId is exactly "0" for PLACE, SPECIALPLACE or HOTEL, the latitude scores method returns before making any request or firing any callback. Only PLACE adds req_page_id "1001". ROUTE and SPECIALROUTE omit placeIdType. HOTEL sends placeId with isELong "Y". SHIP sends productId under the placeId key with "N". Every other category sends productId with "N". Then the dynamic type key is set to "Y". For relatedCmtType, "SHIP" becomes an empty string and any other value, null included, passes through. I need to confirm addParam treats null values the same way put did, since several arguments here can plausibly be null.

Beyond the call sites, I replace the HttpCallback and HttpManager imports with ApiCallback and ApiProvider. LoadingLayout1.request has to accept an ApiCallback for the layout branches to compile. The coupled fragment already passes one to loadingLayout.request, so that is probably in place, but I'll verify the signature. I'll also search the project for any remaining HttpManager or HttpCallback users so the old classes can be retired.

A test should pin down the exact parameter map each method produces per category. It should cover the "0" mainPlaceId early return with no callback, the HOTEL, SHIP and default placeId/productId split, the ROUTE omission of placeIdType, req_page_id only for PLACE, and the SHIP-to-empty relatedCmtType mapping. It should also assert that integer page values serialize the same as before. A second check should confirm that requests go to ApiProvider when no loading layout is given and to the layout otherwise, and that failures still report the matching CommentUrlEnum to CommentRequestCallback.